The data binding classes in this app compare field ids against bare integers, such as 313 for the view model, 0 for "all properties", and 72 or 89 for individual properties. These numbers are brittle. Whenever the generated property id table is renumbered, for example after a bindable property is added or renamed, the bindings silently watch the wrong properties and labels stop refreshing. The field checks should follow the app's generated property ids by name, so renumbering cannot break them.

In this event detail binding, setViewModel marks bit 1 dirty and calls notifyPropertyChanged(313). onPropertyChanged-style dispatch then maps fieldId 0 to bit 1 and maps 72, 251, 9, 89, 221 and 323 to bits 2 through 64. The comment explains that each label's mask combines its own bit with bit 1. For example, the email mask 145 is 128|16|1, so field 89 refreshes only the email label. That reasoning holds only as long as 89 really is the email id in the app's BR table. Nothing in the code ties the literal to the name, so any change to the BR ordering misroutes updates without a compile error. I'll replace each literal with the matching constant on com.sellalin.jmsenduserapp.BR: _all, viewModel, description, schedule, address, email, phone and webSite. The dirty-bit values and masks stay exactly as they are.

The sibling bindings use the same pattern: events, map, region, congratulations, digital ticketing, seasonal, edit user, recurring card, license plate and the event detail fragment. I'll convert them all together so none still depends on the old numbering. I'm using the fully qualified BR name to avoid any ambiguity with another BR class. The comment in this file that cites field 89 and field 0 by number will need rewording to mention the names instead. A test should set the view model, fire notifyPropertyChanged with BR.email, and check that only the email label is rebound. Firing BR._all should refresh every label.